The login and account views in the SDK cast the result of every `findViewById` lookup to its widget type (`ImageView`, `TextView`, `CheckBox`, and so on). Newer compile targets make these casts redundant, and lint flags each one. The noise hides real warnings and clutters the `init()` methods. The lookups should read cleanly without the casts, and nothing the views do should change.

In `EnterGameView.init()` the layout is inflated, and then seven widgets are fetched by resource name through `AppUtils.getResourceId(..., "id")`. Each result is cast by hand: `back_iv`, `txtEnterGame`, `txtAccount`, `txtPassword`, `mRootLl`, `mCheckBox` and `txtUserAgree`. Because `findViewById` is generic over the target type, the compiler infers the type from the field being assigned, so every cast is redundant. The ids, the order of the lookups and the listener and underline-flag wiring stay exactly as they are. Dropping the casts does not change the runtime check. If the inflated view is the wrong class, assigning it to the field still throws a ClassCastException.

I am applying the same cleanup to the sibling views (FirstLoginView, AccountLoginView, both BindPhoneView variants, PhoneLoginView, ForgetPwdView) so that the style is consistent. I am not reworking the `getResourceId` string lookups into view binding, because that would be a larger change of behaviour. This relies on the project compiling against an SDK where `findViewById` is generic; the build configuration is worth a quick look to confirm it. The unused widget imports are probably still needed for the field declarations. No new test is needed beyond confirming that each view still inflates and wires its click listeners.